The cashier's view model no longer builds against the current payment models and helpers. It passes constructor arguments under names that the checkout, submit, credit-card-info and payment-method models probably no longer declare. It also calls several card, method-key and voucher helpers in a form (extension or plain function) that does not match how they are defined. Without a fix the cashier page cannot build or ship. I want the view model and its callers brought in line, sending the same order, asset, card, voucher and instalment data to the backend as before.

Today the view model builds CheckoutEntity and SubmitEntity with arguments named uuid, paymentAssets, methods, clientMetadataId, assetVoucherCodes, tossInstalmentNo and unionpayInstalmentNo. The credit-card info it builds uses isSave and mobileNumber, and every MethodsBean it builds uses select. Those names probably no longer match the models' declarations, which now seem to be orderNo, paymentAssetNo, supportedMethodList, globalId, assetVoucherCodeList, installPaymentPlan, instalBankAbbr, saveCard, telephoneNumber and action. The adapter already reads methodsBean.action, which fits. The values stay the same: CashierDataCache.orderNo, CashierDataCache.paymentAssetNo, globalId, tossInstalmentNo or tossPlan, and the bank abbreviation. Only the labels move.

The helper calls are mismatched the other way round. The view model calls isNewCreditCard, cardNumberBefore6, cardNumberBefore8 and cardNumberLast4 as extensions, even though the adapter already calls cardNumberLast4 as a plain function. It calls the voucher helpers (getAssetVoucherCode, getAssetVoucherCodeList, getAssetListPaymentCoupon, getSelectedZX) as plain functions taking checkoutAssetVoucher. I am switching each call site to the form the helper has now: plain calls for the new-card and card-number helpers, extension calls on checkoutAssetVoucher for the voucher ones. I could add wrappers so both forms compile, but that keeps two spellings alive for the same logic. Since the declarations are the source of truth, I fix the callers.

I also want to rename at the call site rather than rename the model fields back. The model property names are likely tied to what gets serialised to the backend, and other modules probably build the same entities. Changing them there would risk the wire format. Using named arguments with the current names keeps the payload the same as long as the fields map one to one. I still need to confirm that saveCard and telephoneNumber take the same values isSave and mobileNumber used to.

There are a few typing edges. assetVoucherCodeList now wants non-null elements, so I apply filterNotNull. That drops null voucher codes instead of sending them, which seems harmless but changes the list length if a null ever occurs. startParamsAddCard becomes HashMap<String, Any?> so callers can store nullable values without casts. The adapter needs matching changes: saveTokenMap as a property instead of a getter, and isCreditCard, isNewToss, isTossRoot, isUnionPayIpp and isTipsExpanded as extensions on the nullable key or action.

The two Flutter route interceptors need care too. Their map literals held a nullable payment_asset_no, so I type them as mutableMapOf<String, Any> and put that key only when it is non-null. A missing payment asset number then means an absent key instead of a null value. Whatever reads these params when opening the cashier still needs a look to make sure it treats absence the same way it treated null before.

Tests should pin down that checkout and submit requests carry orderNo and paymentAssetNo from CashierDataCache, along with supportedMethodList and creditCardInfo. creditCardInfo should be present only when the selected key is the new credit card. A new card's info should carry saveCard from isSave, telephoneNumber from mobileNumber, and issuerBin from the first eight digits. A voucher list containing a null should arrive without it. The toss plan and bank abbreviation should land in installPaymentPlan and instalBankAbbr. isNewCreditCard should return false for a null key. The interceptors should omit payment_asset_no when it is null.